Saving an exported bill payment produces the wrong file. After a payment succeeds, the user taps export, picks a destination in the document picker, and the file written there holds the activity's label text instead of the exported document. The saved file should contain the exported payment content that was fetched before the picker opened. The callback class that handles that picker result should also be usable from Kotlin as an ordinary activity-result callback, tab configuration strategy, refresh listener and menu listener. Today it is tied to several unrelated crash-reporting and event-store callbacks with unclear names.

Right now CallbackRouter implements a long list of interfaces. Two of them are readable: SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. The rest have unclear names such as j2.b_2.a_2, z5.a_2 and v3.c_2. Its methods carry matching short names too, c, f and e, where the listeners expect onActivityResult, onConfigureTab and onRefresh. On top of the screen callbacks it also holds four unrelated pieces. One is a g0 that forwards a Bundle. Another is a Crashlytics continuation, then, which deletes report files from three persistence folders. The last two are an execute that reports stored events with status 1 and an apply that runs a statement and then deletes events with num_attempts >= 16.

The bug sits in the activity-result branch that handles the document picker. When the returned Uri is non-null, it calls ImageLoader.saveToUri(successActivity, data, successActivity.label), so the activity's label is what gets written. BillPaymentSuccessActivity keeps the Base64 export in a nullable fileBytes string until the picker returns. That string is what should be passed. The activity registers its launcher with CallbackRouter(17, this), which is probably the kind that reaches this branch, but I want to confirm the kind mapping. The picker only opens after the export LiveData delivers a file, so fileBytes should normally be set by then. It is still nullable, so I need to check what saveToUri does with null. The existing null-Uri path already returns without writing anything, and I'll keep it that way. The comment there still talks about the activity label and should be reworded.

I could leave the interface list alone and fix only the argument. But the Kotlin activity passes CallbackRouter directly to registerForActivityResult, so it needs to see a proper ActivityResultCallback with onActivityResult. The tab mediator and refresh listener need the same treatment. So I'm narrowing the class to four interfaces under their real names and giving the methods their real names. The Crashlytics cleanup, event reporting, stale-event purge and bundle forwarding have nothing to do with routing screen callbacks by kind, so they come out of this class. That also removes the b6.a0_2 and b6.l0_2 imports.

Removing those methods means whatever currently hands a CallbackRouter to the crash-report send task, the event store or the bundle-forwarding wrapper has to get its behaviour somewhere else. Other files change alongside this one, but I still need to check each of those call sites so the file deletion after a successful send and the purge of events with 16 or more attempts are not lost. Imports that only those methods used, such as File, ArrayList, Log, Iterator and SQLiteDatabase, can likely go. Bundle may still be used elsewhere in the file, so I'll check before dropping it.

The kind-based dispatch stays as it is. Each branch still casts target to the type that kind expects, so CallbackRouter(17, this) has to keep landing on a branch that casts to the success activity. The default branches still treat unknown kinds as a ScheduledFragment result in onActivityResult and reload transfers in onRefresh. onMenuItemClick keeps casting target to BillPaymentActivity. The related ObserverDispatcher change now clears transferStatusRepository.transferExportFileLiveData after launching the picker, which keeps a re-observation from reopening the dialog.

A test should launch the export flow with a known Base64 payload in fileBytes. It should feed a result with a Uri into onActivityResult for the matching kind and assert that saveToUri receives that payload, not the label. A second case should confirm that a null Uri writes nothing. Light checks on onConfigureTab and onRefresh for one kind each would catch a mis-renamed override.